The game-object classes do not agree on what to call the same lifecycle hooks and shared members. One class's per-frame step is `move`, another's is `update`. Collision handlers are `collide` or `onTouch`, hitbox setup is `drawAt` or `setBounds`, and trig helpers are reached through `TrigTable` in some places and the drawing utility in others. The Teacup object still uses the old names for all of these. Teacup should follow the same hook and member names as the rest of the objects, so the world can drive it like any other object and readers don't have to translate between vocabularies.

Teacup has three per-frame and collision hooks: `move()` steps its animation and the spin/launch state machine, `collide(Player2, int)` reacts to the player, and `drawAt(int, int)` sets the hitbox from a position. Other objects such as Clown, SteamVent and RotatingPlatform are being moved onto `update`, `onCollide` and `updateHitbox`, with the hitbox filled through `setPositionAndSize`. If Teacup keeps the old names, whatever calls these hooks through GameObject will probably no longer reach its overrides. Teacup would then stop spinning, stop reacting to the player and keep a stale hitbox, and nothing might complain if the base class supplies defaults.

The same vocabulary shift covers the player and the math helpers. The player field Teacup writes as `savedState = 4` while spinning and launching is now `animation`. `TrigTable.sin` becomes `DrawUtil.sin`, the same move RotatingPlatform makes. I'm renaming, not adding shims that forward old names to new ones. Shims would keep two names alive for each hook, which is the confusion this work is meant to remove. The values stay exactly as they are. That covers the spin amplitude arithmetic of 2240 minus the scaled 1920 term over 7168, the 320 amplitude in state 2, the 192-unit descent step, and the 6144 by 1024 hitbox offset by 3072 and 768. The only goal is that behaviour doesn't change.

I should confirm that `DrawUtil.sin` takes degrees in 0–359 and returns the same ×100 scale that `TrigTable.sin` did. The `/ 100` divisions depend on that. I also want to check that `setPositionAndSize` takes x, y, width and height, as the old `setBounds` call did here. Every caller of the old Teacup methods, probably in the world's object loop, needs updating together. A test should drive a Teacup through state 1 and state 2 and check that the player's posX follows the same sine offsets and that `animation` ends at 4. It should also check that `updateHitbox` still gives the same rectangle, and that the new hooks are actually dispatched.